The test that checks chat login registers the Firebase token with both the server and the chat service sets up a logged-in session by hand. It writes the backend account token, username, country and IM signature into preferences itself, starts the app, and then waits a fixed amount of time. That duplicates what the shared screen helpers already do, and it could quietly drift from how the other tests log in. I want this test to start from the same logged-in state as the rest of the suite. I also want the nearby chat and image helpers to read cleanly, with plain imports and direct assertions.

Right now `chatLoginRegistersFirebasesTokenWithTheServerAndTheChatService` builds its own session. It takes a fresh backend from `Screen.freshBackend()` and puts "token-demo" on the DEMO account. It then writes the token, username, country "lagos" and an IM signature through `SharedPreferenceHelper`, sets up the Firebase provider and `GoogleFCMMsgService`, calls `Screen.startApp(false)` and waits 4. It uses the `state` reference both to put that token and to read `fbToken` back at the end. Every step except the Firebase setup is login plumbing, and that plumbing is what `Screen.startLoggedIn()` exists to provide.

The need is consistency rather than a failing case. A hand-rolled login can diverge from the helper. If the helper changes which preferences or backend fields count as "logged in", this test would still pass while testing a state that other tests no longer use. The fixed `Screen.wait(4)` is also a guess. I'd rather the helper own whatever waiting it needs, though I should check that it does settle the app before returning. I'm inferring that from its name and not stating it as fact.

One piece has to stay. The test's point is that the chat service logs in with a signature and Firebase's token reaches both sides. So I keep `SharedPreferenceHelper.setIMToken(context, UserSigs.sign(DEMO, 3600))` before startup, with a short note that it stands for a valid signature from an earlier login. The Firebase provider and service setup, plus `firebaseGetsToken(service, "fcm-token-1")`, also stay ahead of the start, so the token already exists when login happens. I need to confirm that `startLoggedIn` doesn't reset the IM token or start a backend fresh in a way that drops the Firebase state. If it replaces the backend, holding my own `state` reference would be wrong. That is why I read the account through `BackendServer.state()` after startup and not through a reference taken earlier.

The assertions stay the same in substance. The login user is DEMO, the backend account's `fbToken` is "fcm-token-1", the offline push manager's `registeredToken()` is "fcm-token-1", and the `GoogleFCMMsgService` log tag is not empty. Those pin down the behaviour the test is named for. Only the source of the backend state changes.

While I'm in the file I tidy the helpers. `chat` spells out `android.os.Bundle`, and `openImage` spells out `android.app.Activity` and the full `ImageJavascriptInterface` class name. Importing `Bundle`, `Activity` and `ImageJavascriptInterface` makes those bodies readable. In `openImage`, `assertNotEquals(null, shown.getStringExtra("img"))` says the same thing as `assertNotNull` but reads backwards. So I swap the assertion and its import. `assertNotEquals` is then unused, so that import goes too, and I should make sure nothing else in the file still calls it.

No other code needs to change, provided `Screen.startLoggedIn()` and `BackendServer.state()` behave as I expect. Checking that is the main follow-up. Afterwards the Firebase test should still pass on its own and alongside the other message job tests. The chat and image tests that use the tidied helpers should behave exactly as before.